When the change-password request fails at the network level, the modify-password screen gives the user no clear outcome. It should close its waiting dialog, show the standard "网络请求失败，请稍后重试" toast, and stay open, so the user can retry and is not left stuck.

ModifyPwdActivity already handles a business refusal. A wrong old password shows "原密码错误", the activity does not finish, and the stored password is unchanged. The case where the updatePassword call itself throws is not covered, and the progress dialog probably stays up with no message. The same gap seems to exist across the account screens: settings logout, the order list, and others. So I want one consistent failure path. On a transport error, dismiss the dialog, toast the shared network-failure text, and leave the activity running. Adding a catch in each screen separately would be the wrong approach.

In the test I reuse the existing scenario after the wrong-password check. I route /mobile/auth/updatePassword.jhtml to throw, then submit valid new passwords. The test should pin down three things: the exact toast text, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. The wrong-password path must keep working as it does now.